The enum `entries` fields, and the code that loops over them, rely on an unclearly named helper type (`q4.b_2`) and a matching iterator class (`k4.b_2`) instead of the standard Kotlin enum-entries type. I want every enum's `entries`, and the sort-option loop in `ComposeScreens`, to use the regular Kotlin enum-entries API. That makes them readable and keeps them working with the rest of the Kotlin tooling.

Each enum (ViewMode, ScreenType, SyncStatus, Theme, AppLanguage) currently builds `entries` by wrapping `values()` in `q4.b_2`. In `ComposeScreens`, the loop that renders one option per `SyncStatus.entries` wraps that object in `k4.b_2` to get an iterator. I switch the enums to `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries`. The loop then declares `options` as `EnumEntries` and calls `options.iterator()`, so it no longer needs a hand-built iterator class. `EnumEntries` is a List, so iteration should still follow declaration order. That matters because callers choose comparators, palettes and screens by `ordinal()`.

The loop body keeps the `(SyncStatus) next()` cast and the `current == option` selection check. I still need to look for any other users of `q4.b_2` or `k4.b_2` and move them over too. A test should check that the sort picker lists the `SyncStatus` options in declaration order and marks the current one as selected.